The class behind the main menu and the ride menu singletons is named TaxiMenuScreen. That name no longer fits what it is, because it builds and shows the form for an order or ride. Rename it to OrderForm across the codebase. Every caller, including MessageDataList, should keep working with no change in behaviour.

Right now MessageDataList reaches the menu class in three places. When it decides whether to signal a new message, it checks TaxiMenuScreen.getRideInstance().isCurrent() and does nothing while the ride prompt is current. It also calls TaxiMenuScreen.getInstance().refresh(null, this) in two spots. One is after a null vector, where it recounts. The other is when Packet.compareInts between getRideStatus() and the item's order returns 1. The class itself is renamed to OrderForm, along with the types of its singleton fields, its static initializer and its constructor. So each of these references must point to the new name, or this file stops compiling.

I'm doing a plain rename rather than keeping a deprecated TaxiMenuScreen subclass or alias. The class is final, and it holds its two singletons in private statics, so a shim would be awkward. The conditions, the play(5) signal and the early returns stay exactly as they are. ItemCache, SocketConnectionDispatcher, OrderListForm, MainMenu, MessageDetailForm and ConfigManager need the same substitution. I still need to search for any other references. A build plus a quick check that new-message signalling and ride refresh behave as before is enough here.